The live socket connection code is written against wrapper types (ResponseHelper, RequestBody2) instead of the OkHttp client and request-body types the rest of the networking uses. It should accept and use OkHttp directly so the socket layer stays consistent with the HTTP stack and is easier to reason about.

Right now SocketConnection holds a ResponseHelper as its client, takes one in its constructor, and builds outgoing text frames with RequestBody2.create(LiveSocket.TEXT, packet.serialize()). It is unclear what these wrapper names add. LiveSocketClient uses the same kind of wrappers (ResponseHelper.Builder, RequestInterceptor, Response2, Request4) when it configures the client with a zero read timeout and an interceptor. Since the socket call is an okhttp3.ws.WebSocketCall anyway, I want SocketConnection to hold an OkHttpClient and build frames with okhttp3.RequestBody. That is better than another adapter layer, because the wrappers only hide types that the socket code already depends on.

LiveSocketClient has to move in step. It should take an OkHttpClient, use OkHttpClient.Builder, and implement okhttp3.Interceptor with Request and Response. Its listener callbacks are also renamed to onDisconnected, onHandled, fillOnConnect, onUnhandled and fillOnClose, so whatever interface declares them probably needs a look too. The send path must keep its behaviour: it sends only when sink is non-null, sets send on success, and logs on IOException. A test should check that a queued packet reaches the sink as a TEXT body carrying packet.serialize(), and that an IOException leaves send false.